The drama home fragment still uses the old names for loading the remote config and for the drama-list result callback. The config loader and list callback now use different names, so this fragment must follow them to keep compiling and keep behaving as before.

Today DramaHomeFragment asks ConfigLoader for the config through fetch and builds its views only inside that callback. Because of this, theatricalId is set before the list loads. A null config leaves theatricalId null, and then no entry is injected. The list callback receives results through onDataBack. The config loader now exposes load, which hands the config to the callback once it is loaded and passes null when it can't be loaded. The list callback's method is now onResult. Other screens, such as DramaHotListActivity, DramaSearchActivity and DramaApiHomeFragment, are being moved to the same names.

I only rename the calls; the logic inside stays put. The fragment still reads kstheatricalID when the config is present, and still shows the empty view only for status 1 when items are empty. I should check the remaining callers of fetch and onDataBack across the project. A test should pin down two behaviours: a null config leaves no entry, and an empty status-2 result changes nothing.